The HR guest login code scatters the same magic strings across several classes. The mobile page path "/mobile.html", the login-type codes "1", "2" and "3" (telephone, email, username), the logout operation name, the common login form ids and cookie names are all typed out by hand. In this guest URL utility they appear in the mobile URL builder, in the logout log entry and in the user-id prefix switch. I want these values defined once and referenced everywhere, so they cannot drift between filters and utilities. The URLs, prefixes and log entries produced must not change.

Today the guest URL utility builds the mobile link by appending the literal "/mobile.html", then the accountId, loginConfigNumber and bizUserId query parameters. The loginConfigNumber append has its closing parenthesis stranded on its own line. On logout it creates a LoginOpDTO with "logout" twice and passes it to IHBSSLoginService.insertLoginOpLog. transFromUserID switches on "1", "2" and "3" to prefix the real user id with P, E or A, and otherwise returns it unchanged. The filters repeat the same literals: the login filter compares loginType against "1" and "2", and the safe-URI filter checks for "/mobile.html". Nothing ties these copies together, so a typo in one place breaks matching quietly.

I plan to put these values in a shared HR login constants class in the web constant package and import it in each filter and in this utility. Because transFromUserID switches on strings, the constants have to be compile-time constant Strings (static final with literal initializers), or the case labels will not compile. An enum for login type is another option, but loginType arrives as a raw string split from authInfo and is stored on the session VO as a string, so string constants avoid conversions at every call site. In the LoginOpDTO call I replace only the first "logout", the operation name. The third argument probably has a different meaning, so I leave it literal.

Behaviour must stay identical. A test should check that the mobile URL is still exactly the domain context URL plus "/mobile.html?accountId=…&loginConfigNumber=…&bizUserId=…". It should also check that transFromUserID maps "1", "2" and "3" to P, E and A and leaves any other value untouched. The other files still need checking for leftover literals.